Every ticket builder (order details, order summary, order, payment and payment complete) sets text sizes and bottom margins with bare numbers typed again on each line: 24 and 16 for text, 15 and 10 for spacing. To change the look of printed tickets, someone has to find and edit every copy across several files, and it is easy to miss one and end up with tickets that don't match. The sizes and spacings should be defined once and shared by all builders, so the styling can be adjusted in one place. Printed output must stay exactly as it is today.

In OrderDetailsTicketBuilder, the method that builds the item array writes three header lines (title, seller name, status) at text size 24 with a bottom margin of 15. For each OrderItem it adds a quantity/name line and a BTC total line at size 16 with margin 10, then a LinePrintItem(2) separator with margin 15. It ends with the order total at size 24, margin 15. The sibling builders repeat the same four numbers. Nothing is broken, but the values carry meaning only by convention: 24 means a prominent line, 16 a normal line, 15 a wide gap and 10 a tight gap.

I want named values: BIG_TEXT_SIZE for 24, NORMAL_TEXT_SIZE for 16, BIG_MARGIN for 15 and MARGIN for 10. Every builder here extends CanvasTicketBuilder, so the base class is the natural home, and subclasses can then use the names unqualified. I still need to confirm the base class can take protected static constants without clashing with anything there. I could also add small factory helpers such as a big-text item, but some lines break the pattern, for example a size-24 line with margin 10 in OrderTicketBuilder and PaymentCompleteTicketBuilder. Size and margin vary independently, so constants keep every line readable without forcing a helper for each combination. The 2 passed to LinePrintItem is a line thickness, not a text size or spacing, so I leave it as a literal.

The main risk is mapping a value to the wrong name, especially 15 versus 10 on margins, since they look alike. I have to check each call on its own. The seller line in PaymentCompleteTicketBuilder and the countdown description in OrderTicketBuilder use MARGIN while the lines around them use BIG_MARGIN. The PaymentCompleteTicketBuilder comment still mentions "a 10 margin", which stays true only if MARGIN is 10. The array length expression, mOrder.Items.size() * 3 + 4, and the indexing stay as they are, because the number of items does not change.

A test should check that printed output is unchanged. For each builder, given a fixed order with two items, it should assert that the text size and bottom margin of every generated item match the old literals, if TextPrintItem and Margin expose those values. Otherwise it can compare rendered bitmaps before and after. It should also assert that the constants equal 24, 16, 15 and 10, so a later edit to them is a deliberate style change and not an accident.